The right- and bottom-inset layers of the layered background end up in the wrong place. They should start exactly at the right and bottom edges of the camera area reported by the layout callback. Today they start at the mirrored distance measured from the opposite side, so the background does not line up with the camera area.

When the layout callback fires, the adjuster looks up each tagged layer in the LayerDrawable and sets its insets. For the layer tagged R.id.insetRight, it sets the left inset to width - right. For R.id.insetBottom, it sets the top inset to height - bottom. The other insets stay at zero, so these layers stretch to the far edge of the drawable. The right and bottom values passed in are probably edge coordinates, measured from the left and top like the layout bounds. In that case width - right is the gap to the far edge, not where the layer should begin. The layer only lands correctly when the edge sits exactly at the drawable's midpoint, which hides the bug.

The fix is to use right as the left inset and bottom as the top inset directly. That anchors each layer at the camera area's edge and lets it run to the drawable's far side. Changing the zero insets on the other sides would not help. I still need to check how the callback defines right and bottom so that I use the right convention. A test should use an off-centre area and check that the right layer's bounds start at right and the bottom layer's bounds start at bottom once refreshBounds runs.